The Robolectric test classes, CalendarsTest and QiblahDirectionTest among them, write their class-level configuration annotation with fully qualified names inline. That is noisy and unlike the rest of the code. They should read as ordinary imported annotations, and test behaviour must not change.

Right now CalendarsTest carries @org.robolectric.annotation.Config(application = android.app.Application.class) spelled out in full, next to @RunWith(RobolectricTestRunner.class), which is written through an import. QiblahDirectionTest in the prayers calc package has the same pattern. Nothing is broken. The inconsistency just makes the headers harder to scan, and it invites copy-paste drift. I'm importing org.robolectric.annotation.Config and android.app.Application and using the short forms. The meaning stays the same: the tests still run against the plain Application rather than the project's own application class.

I considered moving this setting into a shared robolectric.properties file, but that would change how configuration is resolved for every test, and it goes beyond a readability cleanup. Per-class annotations keep each test self-describing. Both files need the change so they stay consistent. There are no name clashes: neither file should already import another Config or Application, but I'll check. No new test is needed. The existing assertions passing unchanged is the check.